In the private folder screen's edit mode, tapping an item's checkbox only flips the box on screen. The item itself is never marked as selected, so the selection is lost when the view is recycled or rebound, and actions on "selected" items can't see it. Leaving and re-entering edit mode should also start with nothing selected, rather than carrying over stale selection state.

Right now handleItemChildClick, on a checkbox click, reads the AppCompatCheckBox through adapter.getViewByPosition and inverts its checked state, then calls updateSelectionState. The DownloadInfo for that position is fetched but its selected flag is never touched. So the only record of the selection is the view, which won't survive scrolling or rebinding. It also probably won't match whatever later code reads isSelected on the data. The fix is to make the model the source of truth. I'll toggle downloadInfo's selected flag first and then set the checkbox from that flag, rather than the other way round.

setEditMode's doc says it clears the bottom bar count but leaves item flags and the cached selectedCount alone. Once flags are real, that leaks selection between edit sessions. So I'll clear every item in adapter.getData() and zero selectedCount before switching modes, and update the doc to match. A test should pin down three things. Toggling a checkbox twice should flip isSelected on and back off. After setEditMode, no item should be selected and selectedCount should be 0. I still need to check that updateSelectionState counts from the item flags.